The withdraw screen code is hard to follow because its names say the wrong thing. The fragment keeps its cancel dialog in a field called historyAdapter. The listener that feeds the coin balance to the adapter is called exchangeRateListener. The adapter's threshold is called selectedAmount even though it holds the user's balance. Comments refer to a mysterious "b". Rename these so each name matches what it holds. Behaviour must stay exactly the same, including the test that checks the cancel dialog is added.

Right now WithdrawFragment has a CancelDialogFragment field named historyAdapter, which WithdrawAdapter lazily creates and reuses when a tier the user cannot afford is clicked. It also has an Observer named exchangeRateListener. That observer is registered on ExchangeRateHolder.coinsLiveData and passes the coin count into adapter.setSelectedAmount. Inside the adapter, selectedAmount is compared against each Position's y, both when binding the card style and again at click time. So the value is really the balance, not anything the user selected, and the listener listens to coins, not the exchange rate. The comments saying the listener "goes to b first" and that the adapter is "created in b" describe remove-then-observe and onCreate in words nobody can map to code.

I'm doing a pure rename rather than restructuring. I rename historyAdapter to cancelDialog, exchangeRateListener to balanceListener, and selectedAmount/setSelectedAmount to balance/setBalance. I also rewrite the comments to say "removed first" and "onCreate". While I'm in the fragment, I drop the local withdrawAdapter alias in the exchange-rate callback and call WithdrawFragment.this.adapter directly; the effect is identical. The remove-before-observe order and registering after the adapter is constructed both stay as they are, because the listener dereferences adapter.

Because the fields are public, callers elsewhere must move too. WithdrawAdapter reads withdrawFragment.historyAdapter, WithdrawTest asserts on historyAdapter.isAdded(), and the adapter's constructor parameter mList reads better as withdrawList. In the same pass I tidy similar names nearby: bonusTotal in ExchangeHistoryCallback, test in WithdrawContainerFragment's subtitle formatting, and that file's "goes to b" comment. The existing test, which clicks the 200000-coin tier and expects the dialog to be added and showing, should pass unchanged apart from the field name.